The list and question screens have no tests. Their behaviour is only reachable through the home screen's Play button and the tab that opens. New test classes need a shared way to get the real intent that a named tab launches, so each one starts its screen the same way the app does.

The home screen test class already builds EvteZaActivity and taps imageButton1 in playOpensListMapAndPrizeTabs. It also exposes static helpers such as db() and rowsOf(). The upcoming ListActivity and QuestionActivity tests need to start ListActivity with the intent that the "List" tab actually carries. Building that intent by hand would skip the launch path, so a change to how TabsActivity wires its tabs would go unnoticed. I'll add a package-level static tab(tag) next to the other helpers so the other test classes can import it statically. It launches home, clicks Play, takes the next started intent and builds TabsActivity from it. Then it reads the content intent of the tab spec with that tag through the TabHost shadow.

The existing test stays as it is. The helper repeats its first steps rather than replacing them. If the tag is wrong, getSpecByTag probably returns null and the test fails. That failure is a clear enough signal. The new ListActivity test pins down the rest: 20 rows, icons that match each status, blocked rows that open nothing, and a refresh on resume.